The seen-state selector shows its three icons through opaque helper calls whose names say nothing about which glyph they produce. Anyone reading or changing the notification filter cannot tell which icon stands for "seen", "unseen" or "all". The icons should be fetched through the named Material icon accessors, so the mapping from each state to its glyph can be read directly and kept stable.

Right now `seenIcon` maps a nullable Boolean to an `ImageVector`. `true` goes to `g6_2.a` on `Icons.AutoMirrored.Filled`. `false` goes to `k8_2.a` on `Icons.Filled`. `null` goes to `oe_2.a` on `Icons.Filled`. Any other non-null value throws `NoWhenBranchMatchedException`. The helper names are unclear and carry no meaning. I'm swapping each one for the Material accessor that names its glyph. The auto-mirrored `PlaylistAddCheck` covers seen, `MarkEmailUnread` covers unseen, and `AllInbox` covers the null case meaning all. I keep the same receiver object for each branch, so the auto-mirrored behaviour on the seen icon stays as it is. I'm not rewriting the when-chain or the exhaustiveness throw. That part works, and changing it would blur what is a pure readability fix.

The imports need updating to match. The three old helper imports go, and the three icon-accessor imports come in. I still need to check that the accessors draw the same glyphs the old helpers returned. A small test should pin the mapping: `true`, `false` and `null` each return the expected vector, ideally compared by its name. Sibling files are probably moving toward named APIs in the same way, so I'll look for other leftover unclear helpers nearby.